The lifecycle adapter's "already called" check for onMoveToForeground is cluttered with redundant raw Map and Integer casts and an import that exists only for them. Tidy it so the check reads cleanly, matching the cast cleanup elsewhere in the app, with unchanged behaviour.

On ON_START with a logger present, the adapter casts logger.g to a raw Map, fetches "onMoveToForeground", and casts the result to Integer. It then stores mask | 1 through another raw Map cast and returns early if bit 1 was already set. The casts are noise. The raw put also gives up compile-time type checking, and java.util.Map is imported only for these casts. I want to call get and put directly on logger.g and drop the import, in line with the redundant findViewById, View and Context casts I'm removing in the activities.

This depends on the declared type of g in the logger class. It probably needs to be a generic Map keyed by String with Integer values, or the direct get will not compile as an Integer. I still need to check that declaration. The logic must stay exactly as it is: a null lookup means mask 0, the first call stores 1 and runs the method, and a repeat returns. A test should fire ON_START twice with a logger and expect one call, and with no logger expect a call every time.